On the "all footprints" map screen, three things go wrong. Markers for a drawn track are pushed to the map from a background worker instead of the main thread, which can crash the screen or leave the map in a bad state. Sharing the map can send the post before its screenshot has finished saving, so the shared image may be missing or stale. And the delete-point request still uses plain HTTP when it should use HTTPS. Markers should appear reliably, shares should carry the finished screenshot, and deletes should go over HTTPS.

The method that builds the marker list runs on DrawSingle's thread. It ends by calling mapboxMap.addMarkers and, when circle is set, showInfoWindow(info), right there on that worker thread. Map and view calls belong on the main thread, so this is a race at best and a crash at worst. The sibling screens, the by-day map and the by-date details screen, have the same tail and need the same treatment.

For the markers, I keep the heavy loop on the worker and hand only the final map calls to runOnUiThread. I move the mapboxMap null check inside the runnable, so it is evaluated when the code actually runs on the main thread rather than earlier. The runnable captures markerOptions, circle and info. I need to confirm that each of these is final or effectively final, and that nothing mutates markerOptions after the method returns, because the list is now read later. I considered moving the whole method onto the main thread, but that would put the marker computation back on the UI thread, and that is the work the worker exists to keep off it.

For sharing, initShareMesage currently finishes with setPlatform(...).setCallback(umShareListener).share(). It fires at once, while cropScreen's snapshot callback may still be writing the PNG to path. Polling for the file or sleeping would be fragile. Instead I keep the configured ShareAction in a field and have the snapshot callback call share() on it and then clear it, after the try/catch around the write. Because the call sits after the catch, a failed write still shares, just without a good image. That matches today's behaviour more closely than silently dropping the share, but it is worth noting. The harder edge case is ordering: this only works if initShareMesage assigns the field before the snapshot callback fires. I still need to trace the call order. If the callback can come first, the share would never happen. A second platform choice before the snapshot lands simply overwrites the pending share, which seems acceptable.

The delete-point request is built in two places in this class: the batch path that reads from ff.info and the single-point path that reads updateInfo.info.get(clickPos). Both switch from HTTP to HTTPS. The path, the parameters and DeletePointResult handling stay the same. The sibling by-day screen has the same two calls and changes with it.

A test should check that addMarkers and showInfoWindow run on the main looper even when the builder is invoked from a background thread. It should also check that nothing happens when mapboxMap is null by the time the runnable runs. For sharing, it should confirm that share() is not called until the snapshot callback completes, that it is called exactly once, and that the pending field is cleared afterwards.